When the teacher dashboard API replies with a non-OK status, the response has no "dashboard" object. Parsing fails with a JSON error, so the server's api_remark message never reaches the user. A failed request should show that remark instead of breaking on a missing field.

In ApiGetTeacherDashboard the parser reads api_status and logs it. Before it compares the status to API_STATUS, it calls jsonObj.getJSONObject("dashboard"). An error reply probably carries only api_status and api_remark. In that case getJSONObject throws JSONException before the status check runs, and the branch that would surface api_remark is skipped. The cause is the order of the reads: the dashboard is fetched before we know the reply is OK. I'll move that read inside the equalsIgnoreCase(API_STATUS) branch, where the dashboard is actually expected.

I could use optJSONObject and null-check it instead. That would hide a genuinely missing dashboard on an OK reply. Throwing is still right there, because current_session, privilege and SchoolDetails are already strictly required through getJSONArray. The status comparison stays case-insensitive. A test should feed a non-OK reply with no dashboard and confirm api_remark is surfaced without an exception. It should also check that an OK reply still fills the lists. I still need to look at the non-OK branch to confirm it reads api_remark.